A transfer saved without a description shows in the movements list as just a date and an amount, with no name. Neither the list row nor the recent movements on the home screen say it is a transfer. A blank transfer should be labelled "Transferencia", the same name the movement detail gives it, so people can tell what it is.

Today TransactionRow writes the date, then the description only when it is non-null and not blank, then the signed amount. An expense's amount is negated. A transfer with no description therefore renders as a bare date and amount, while the detail screen calls it "Transferencia". I'll add a fallback: when the description is blank and the type is TRANSFER, emit the type_transfer string resource, which the detail probably already uses for that name. Reusing the resource keeps both places worded alike. A user's own description still wins. Blank expenses and incomes keep showing nothing, because only transfers lack any other cue.

The home screen's recent-movements list builds its title strings separately in FinanceScreens, so it needs the same fallback there. A test should create an account, save a transfer of 50 with no description, and check two things. On home, " Transferencia" is directly followed by "Q50.00". In the transactions list, the row reads "Transferencia" then "Q50.00".